The main screen listens for battery-change broadcasts and keeps the battery level, temperature and voltage, but this data probably serves no visible purpose. It adds background work and clutter to the main screen. The main screen should stop tracking battery state, and its tests should stop depending on that behaviour, while tab switching keeps working.

MainActivityTest has a test, batteryInfoFollowsTheBatteryBroadcast, that builds MainActivity and sends an ACTION_BATTERY_CHANGED intent with level 57, temperature 312 and voltage 3900. It idles the main looper and then reads those values back through getmBatteryInfo(). With battery tracking taken out of MainActivity, that getter probably goes away too, so the test would not compile. Its subject also no longer exists. I could keep a stub getter so the test still builds, but that would preserve an API only for a test of behaviour we are dropping. So I delete the test outright.

That leaves assertEquals, Intent and BatteryManager unused in this file, so those imports go. assertTrue stays because the tab-switching test still uses it, and that test stays as it is. It is now the check that the main screen builds and switches between the home and mine pages after the receiver is gone. I still need to confirm that nothing else in the project reads the battery info before I remove the getter.